Adding a delivery address does not work. When a member opens the address form from the order summary, fills it in and submits, the address should be saved for their account. The form should then close and tell the summary screen it succeeded, so the new address appears in the address sheet and can be used for the order.

The form builds an `EcommerceRepository` and registers itself through a `callback` field. It then calls `apiService.addAddress` with `AppConstants.AUTH_TOKEN`, a form-encoded content type, the user id from prefs (falling back to ""), the `addressId` (empty for a new address, the stored id for an edit) and the field values. That call has nothing to reach yet, because `EcommerceInterface` declares no add-address endpoint. So I add one next to `addressList` and `deleteAddress`, posting the same form fields. I also match the form to what the repository and constants probably expose now: `listener` rather than `callback`, and `apiKey` as the authorization value. I still need to check both against the repository and `AppConstants` before relying on them.

The opener also needs to learn that the save succeeded. I keep a result status on the activity, set to 1 once the address is saved, so the success path can set the result before finishing. That success handling lives in the callback methods, which I still need to check. A test should pin down the whole flow from the order summary. After submit, the confirmation "Your address has been added" appears, and confirming it finishes the form with result code 124. The server then holds the new entry with the composed full address and type "office". Back on the summary, the sheet should list it.